Several names in the player code are unclear or misleading. The NativePlayer constructor takes its container as "holder0", which is easy to confuse with SurfaceHolder in a class that implements SurfaceHolder.Callback. The shared open path is called "open2". Related code has similar names: "liveK", "label2", a main-thread Handler called "vh", and backend window parameters named x/y that do not say what they carry. These should be renamed to say what each thing is, so the code is easier to read. Behaviour must not change.

In NativePlayer the constructor takes a FrameLayout named holder0 and adds the video SurfaceView, the subtitle SurfaceView with its media-overlay z-order, and the black cover view to it, in that order, each with 1×1 TOP|LEFT layout params. Because the class also implements SurfaceHolder.Callback, "holder" reads like a surface holder. The layout is really the stage the surfaces are placed on, so I'll call it stage. The public JavaScript entry points open and openLive both forward to a private open2, which posts a Runnable to ui. The name open2 says nothing, so openStream fits better: it opens a stream, live or not.

This is a pure rename. I keep the add order, the layout params and the arguments passed on, including the live flag and the 0 start for live. The @JavascriptInterface method names open and openLive must stay the same because the page calls them by those names. open2 is private, so renaming it touches nothing outside this class.

The same cleanup goes through the other files. In ExoBackend, liveK becomes isLive, which matches VlcBackend's open parameter. In the Faixas helper, label2 becomes shown. In VlcBackend the main-looper Handler becomes ui, to match NativePlayer's ui, and every postDelayed and removeCallbacks on vigia must follow the rename. The empty window stubs in ExoBackend and MpBackend get w, h in place of x, y. The Backend interface declaration and its other implementers probably need checking for consistent names. Nothing new needs testing, since behaviour is the same. A compile plus a quick open and openLive from the page is enough to confirm the surfaces still attach and playback starts.